The Hilt entry points are declared inconsistently. Some fragments extend their generated Hilt_ base class under a bare @AndroidEntryPoint, while an activity extends AppCompatActivity directly. The Hilt annotation processing should accept every entry point, including CheckoutFragment, and injection should keep working in each.

CheckoutFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_CheckoutFragment. That form only makes sense when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the annotation has to name the real base class so the processor knows what Hilt_CheckoutFragment should extend. The same mismatch probably exists in MakeASaleFragment and ZebraPrinterDialogFragment. UpdateTicketScanningFilterActivity goes the other way: it extends AppCompatActivity directly and relies on the rewrite. I am settling on the explicit form everywhere, meaning the annotation names the base class and the class extends the generated Hilt_ class. I am not dropping the Hilt_ superclasses, because the explicit form behaves the same whether or not the plugin's transform runs.

For CheckoutFragment, the base class is androidx.fragment.app.Fragment, so I need that import. The dialog fragment must name DialogFragment, not Fragment, or its dialog behaviour is lost. The activity must name AppCompatActivity. Other entry points in the project still need a look. The test is that the project compiles and that injected members are populated at runtime in each converted fragment and activity.